MainScreenView's setupFeedbackView and setupTrackingView take their visibility and tracking-panel update flows as FlowSource. This is a separate abstraction from the kotlinx coroutine flows used elsewhere in the interface. Callers and view states should instead pass standard coroutine StateFlows, so that the flows stay current-value holders and fit coroutine-based consumers.

Right now setupFeedbackView takes a FlowSource for feedback visibility and a plain Flow for the view content. setupTrackingView takes two FlowSource parameters. This interface already imports kotlinx.coroutines.flow.Flow, so FlowSource is the odd one out. Visibility and panel updates are state that always has a current value, so StateFlow fits better than a bare Flow. I am switching the three FlowSource parameters to StateFlow. The feedbackViewFlow argument stays a Flow, because it is an event stream rather than state.

Because this is an interface, every implementer has to follow. That covers CollectionFlexViewContract, CartFullscreenViewModel, and the Moxy view states: BottomSheetViewState, PageViewState, CatalogScreenViewState, ScreenViewState and ScreenViewStateImpl. Their command classes, such as SetupFeedbackViewCommand and the SetupTrackingViewCommand variants, probably store these arguments too and need the same type change. Any now-unused FlowSource imports should go. Callers that build these flows also still need a look, to confirm they already produce StateFlows. A compile of all implementers is the main check, and a test should confirm that view states forward the same StateFlow instances unchanged.